In the hostile mob tick logic, the value from `mob.distanceToSqr(player)` is passed around under the name `distance`, even though it is a squared distance. Every threshold compared against it (16, 12, 4, 4096, 128 squared) is a squared value, and only the comments make that clear. It is easy to misread a bound as blocks and introduce a wrong check. The zombie gear setup also stores a stone axe in a variable called `sword`. I want the names to say what the values actually are, with no change in how mobs behave.

The per-tick handler calls `mob.distanceToSqr(player)` once and stores the result in a local named `distance`. It then feeds that value to `handleWanderingTrader`, `handleFear`, `handleCreeper`, `handleZombie`, `handleVillager`, `handlePig`, `handleCow` and `handleGoat`, and compares it inline against 4096 for the generic chase and 3.0 for the close-range branch. Inside the helpers, the parameter is also called `distance`. The comments beside the checks already explain the squaring: "4096 is 64 squared", "16 = 4 squared", "12 = 3.46 squared", and fear uses `128.0D * 128.0D`. So the code works in squared units throughout, but the name hides it.

The risk is a future edit that writes something like `distance < 5.0D` and means five blocks, which would really be about 2.24. The squared naming convention is the simplest guard, because the unit shows up at every call site and in every helper signature. I could wrap the check in a helper that takes blocks and squares internally. That would change the shape of every comparison and widen the edit for no behavioral gain. Calling `Math.sqrt` once and comparing real distances would change the constants, and it risks floating-point drift at the boundaries. A pure rename leaves every literal and every comparison operator exactly as it is.

So I rename the local to `distanceSqr` in the tick method and update each call that passes it. I also rename the parameter in `handleWanderingTrader`, `handleCreeper` and `handleFear`, whose bodies use it directly: the trader returns when `distanceSqr >= 16.0D`, the creeper lunges below 12 and explodes below 4 on even ticks, and fear bails out above `128.0D * 128.0D`. The zombie, villager, pig, cow and goat handlers receive the same squared value. Their parameter names and any comparisons inside them still need a look, so that the naming is consistent across the file. Nothing outside this file should care, because these helpers are private.

Separately, the diamond-gear routine for zombies builds `new ItemStack(Items.STONE_AXE)`, enchants it with sharpness 2 and puts it in `EquipmentSlot.MAINHAND`, all through a variable named `sword`. I rename it to `axe`. The item, the enchantment level and the slot stay the same.

The edge cases are all about not disturbing behavior. Every operator stays the same: the trader's `>=`, the creeper's strict `<` checks, fear's strict `>`. The tick-count modulo conditions (`% 8` for the close-range branch, `% 2` for the explosion) stay untouched. The early `return` after `handleFear` also stays in the same place, so a frightened mob still skips mounting, chasing and attacks. Because these are local and parameter names, no serialized data or reflection depends on them.

A test should pin down that behavior is unchanged at the squared boundaries. A trader at a squared distance just under 16 with zero cooldown should attempt a spit, and one at exactly 16 should not. A grounded creeper just under 12 should lunge. A creeper just under 4 on an even tick should explode and be discarded. A fleeing-eligible mob just beyond 128 blocks should not be frightened. The zombie gear check should still find a sharpness-2 stone axe in the main hand. Beyond that, a compile and a scan for any leftover `distance` identifiers in this file are enough.